Different collage layouts whose slot edges happen to add up to the same total show the same cached image. The same layout filled with different photos also shows a stale cached image. Each layout, and each layout with a different set of photos, should get its own cache entry. Equality and hashing of the key should agree with the disk cache key, so the right collage always renders.

Right now the cache key covers only the sum of the slot edges, via computeRectSum. updateDiskCacheKey writes that int through putLong into a 12-byte buffer, so the last four bytes stay zero. equals compares only the two rect sums. hashCode starts from the item count and then mixes in the rect sum. This causes two problems. Layouts with equal sums collide, and so does one layout with other bitmaps. The hash and equality also cover different things, which is inconsistent.

I will make all three cover the same inputs: the rect sum, the collage's preview URL (which probably identifies the layout by name) and the bitmaps list. The 12 bytes fit three ints exactly, so the digest takes putInt of the sum, the hash of getPreviewUrl, and request.bitmaps.hashCode(). equals compares the sums, then the preview URLs with equals, then the bitmap lists with equals. hashCode combines the URL hash and the bitmaps hash, then folds in the rect sum. I will drop the item count, because the layout name already distinguishes layouts. I also have to check that every layout has a distinct preview URL. Some templates may also need a layout registered, for example g1_2 for one photo.

A test should build keys for every two-photo layout and put them in a HashSet. It should then add one more key that reuses a layout with different photos, and assert that every add succeeds.